The stream long-press menu is hard to follow and maintain. Its delete, remove-from-playlist, add-to-playlist and record entries are routed through opaque shared dispatchers selected by numeric codes, so it is unclear what each entry does. The class also carries several constructors and a release routine that have nothing to do with menus. I want each entry to do plainly what it says. Delete should ask for confirmation, then drop the stream's recent-watch entry and refresh the row. Remove-from-playlist should confirm, then toggle the playlist membership. Add-to-playlist should offer the saved playlists. Record should start a timed recording.

Today `onMenuItemClick` handles most entries directly, but four of them go through indirection. Remove-from-playlist shows a confirm dialog whose action is a `DeferredAction` built with mode 12. Delete hands a `ProducerState` with code 11 to `ArrayIterators.runAction`. Add-to-playlist goes through `actions.playlistHelper`. Record's start button is a `RecordingClickListener`. Nothing at the call site says what mode 12 or code 11 mean, so reading the menu means chasing generic classes that serve many unrelated callers.

The class also carries three constructors unrelated to the menu. One fills a `SparseArray` of `ActionHolder`s with ad, live and replay sources, with keys 1 and 4 sharing a holder, and pairs with `releaseAll`. One reads material-calendar styled attributes and builds a `Paint`. One takes a `WorkDatabase` and keeps the application context. They assign the same `Object`-typed fields under meanings that have nothing to do with a stream menu. Before removing them, `releaseAll` and the extra imports, I have to confirm nothing else constructs this class through those signatures or calls `releaseAll`. If something does, that caller needs its own type first.

For the menu entries I'd rather write the action in place than add more codes to the shared dispatchers. Remove-from-playlist becomes a lambda calling `actions.toggleFavourite(model, "playlist", callback)` inside the same `showConfirmDialog(..., 112)` call, so the confirmation step stays. Delete also gets a confirm dialog with the same flag value, and its confirmed action is a private `removeFromList`. That method treats a "series" stream type specially: it uses the series id and the type "series". Otherwise it uses the stream id and the list type held in `streamName`. It then calls `recentWatchDb.deleteRecentWatch`, and it calls `favoriteCallback.refresh()` only when at least one row was deleted, so a no-op delete does not redraw anything. The `streamName` string is the one passed to the eight-argument constructor. I should check what callers pass there, probably the recent-watch list's type.

Add-to-playlist moves to `actions.dialogManager.showAddToPlaylist`. That method reads the "playlist" categories and returns without showing anything when there are none. Otherwise it lists them and adds the stream to the chosen one, with a success toast or an already-added toast. `StreamActions` has to expose `dialogManager`, which still needs a look. Record's start button becomes a `RecordingStartListener`. It rejects a missing or non-positive minute count by marking the field required, and defaults the file name to the channel name with ".ts" when there is no extension. It runs the copy on a background thread and sets "recording_current_status" to "completed" afterwards.

On edge cases: `removeFromList` dereferences `model` without a check. Elsewhere the menu notes that catchup needs a non-null model, so I should confirm delete is only offered with a model present. The "series" comparison is written as `"series".equals(...)`, so a null stream type falls to the stream-id branch rather than throwing.

Tests should check the following:
- Delete does nothing until confirmed.
- A confirmed delete on a series passes the series id with "series", and on a stream passes the stream id with the list name.
- Refresh fires only when the delete count is positive.
- Remove-from-playlist toggles with "playlist" only after confirmation.
- Add-to-playlist shows no dialog when no playlists exist.
- Record with an empty or zero duration sets the error and starts no thread.